The shared helper class that shows our bottom sheets and overlays is called ErrorDialogs. Most of what it offers is not about errors: confirmation sheets, the "recording expired, delete?" sheet, booking alerts, download quality options and the no-browser sheet. The name misleads readers and pushes new non-error dialogs elsewhere. We want the class renamed to a neutral, general dialog-helper name, with every caller updated, including the recording list item. Dialog wording and behaviour should stay exactly as they are. Only the name should change.

In the recording list item, four spots reach into ErrorDialogs. showNoChildrenDialog calls showConfirmSheet with the localized header, description and keep/delete labels. showDeleteDialog calls showRecordingExpiredSheet with onDeleteClick as the callback. Two places call showBookingAlert with BookingState.BOOKING_PRODUCT. One is the play path when isBookingProduct is set. The other is the click handler when status is RECORDED_SUCCESSFULLY and the item is a booking product. Only the booking alert is close to an error. The confirm and expired sheets are ordinary user choices, which shows that the class name has drifted away from what the class does.

I am renaming the class to DialogUtils. That fits the neighbouring helpers in the same utils package, such as AppUtils. The other route would be to split the error methods from the non-error ones into two classes. But callers like ChannelHelper mix both kinds in one method, so a split would spread churn and add judgment calls for no change in behaviour. A plain rename keeps every method signature, so this file only needs its import and the four call sites switched. The arguments, callbacks and surrounding control flow stay untouched.

Every other caller has to move at the same time, or the build breaks. That includes ThemeChannelTeaserModule, ChannelHelper, PurchaseFlow, PlayerStream, PurchaseButtonModule, DownloadStarter, NowOnTvLoader, and probably more. NowOnTvLoader is a special case: it currently calls showError rather than showErrorWithMessage. It should move to showErrorWithMessage with the same message and a null callback. I still need to check that this gives the same dialog, since I am not sure the two methods behave identically. I also need to search for reflective or string references to the old name, for example in ProGuard rules or test mocks, and update them too.

Since the intent is a pure rename, a full compile is the main check. Beyond that, a test should confirm that the recording list item still shows the confirm sheet with the same localized strings. It should also show that confirming the expired-recording sheet still reaches onDeleteClick, and that a booking-product recording still raises the BOOKING_PRODUCT alert instead of starting playback.